Test fixtures seed CURRENCY records in a layout the real record doesn't use: the currency name sits in the first field instead of the third. Fixtures should follow the real field positions so currency checks and name enrichment in tests read what production code would read.

In this test, paramMtosSpeiChecksCurrency seeds F.CURRENCY with "MXN" and "Mexican Peso" as the only field, so the name lands in field 1. The other fixtures in the suite make the same assumption, and some rate fixtures put a market and rate in fields 1 and 2. Elsewhere I'm moving the CURRENCY enrichment in the AA.SUB.ARRANGEMENT.RULES.FIELDS expectation from CURRENCY]1 to CURRENCY]3, and rate fixtures to markets at field 12 and mid rates at 14. So any code that reads the name by its real position would find an empty field in this fixture.

The fix here is to pad two empty fields so "Mexican Peso" sits in field 3, as the other name-only fixtures now do. I'm not changing the assertions. The run still has to report "written", and the stored record's first four fields still have to be MXN^10^5000^ACTIVA. The currency check is probably only an existence read, so it should pass either way. Still, the fixture should match the record layout so the test doesn't lean on a wrong shape.